The machine detail screen calls the image-preview library and the network callback through unreadable single-letter method names such as a(), b(), g() and z(). These do not match the libraries' real API, so the code is hard to read and probably does not compile. It should use the real, descriptive API names.

Right now a banner click opens the image preview through a chain of one-letter calls on ImagePreview: a(), a(this), a(position), b(imageUrls), g(placeholder), d(true), e(true), z(). The detail request's DialogCallback overrides a method also named a(). The same problem turns up in the update-dialog code of the main activities and version screen. There, AnyLayer, the appupdate DownloadManager and OkGo's Response use letter names too. Those sites get switched to with/contentView/show, getInstance/setApkName/download and body(). Other files still need a look for the same pattern.

In this file I map each call by what it does. The builder becomes getInstance().setContext(this).setIndex(position).setImageList(imageUrls).setErrorPlaceHolder(...).setEnableDragClose(true).setEnableUpDragClose(true).start(). The callback becomes onSuccess. The order and arguments stay as they are, so the behavior does not change. The risky part is the two boolean flags and the placeholder, so I check them against the library's builder before renaming. A check should show that the project compiles and that tapping a banner still opens the preview at the tapped index with drag-to-close on. It should also show that the loading view still hides when the detail arrives.